The debug logging helpers in DebugLogUtil are named `a` and `b`, which tells a reader nothing at call sites like the reader ad preload code or the reward and splash ad wrappers. The helpers should have descriptive names that show one logs a plain message and the other a format string with arguments. Logging behaviour and output must stay exactly the same.

DebugLogUtil has two thin wrappers. `a(tag, msg)` forwards to `debug`, and `b(tag, formatMsg, objects...)` forwards to `debugFormat`. In ReaderAdHelper, `preload` calls `b` to log the `isRequesting` state and, in the load callback, the ad view, cache size and `activityIsDestroyed`. It calls `a` to log the start marker. You can't tell from `a` and `b` which takes a format string. That matters because passing varargs to the wrong one would fail to compile. I'm renaming them to `logDebug` and `logDebugFormat` so the name says what each one does. Both bodies stay one-line forwards, so tags, messages and format arguments come out exactly as before.

I'm renaming rather than adding aliases, because keeping `a` and `b` next to the new names would leave the confusing calls in place. This means every caller has to be updated together. That covers ReaderAdHelper, the RewardAdWrapper listener callbacks and the SplashAdController callbacks. I still need to search the whole project for any other `DebugLogUtil.a` or `DebugLogUtil.b` uses, since a missed one won't compile. No logic in `preload` changes. The `isRequesting` guard, the one-item cache and the handling of late results after destroy all stay as they are. A clean build is the main check. A small test could confirm that `logDebugFormat` still fills in `%s` and `%d` the way `debugFormat` does.